Sharing a log file from this task does not line up with the current LogShare and BelveBexApp APIs. Index 0 launches on a scope field with an unclear name, and the other path calls shareFileDefault with an extra trailing argument. Both callers should match the current API so file sharing keeps working.

Right now FileShareTask launches ViewCompositionLambda on BelveBexApp.f for index 0. Every other index calls LogShare.shareFileDefault(context, file, callback, 4). That trailing 4 looks like a leftover default-argument mask from calling a Kotlin function with a default parameter. LogShare is already a Kotlin object: shareFileDefault is getting @JvmStatic, and its onError type is widening to (String) -> Any? so a Java callback like StringActionCallback fits. With that, Java can call it directly with three arguments. The app-wide scope is also being given one readable name, mainScope, in place of the scattered f and appScope.

I'm not keeping a shim overload or aliases for the old fields. Renaming at every call site is cleaner. LogActionTask, ExportLaunchAction and TaskRunnable need the same edits, and any other reference to BelveBexApp.f or appScope probably still needs a look. A test should check that index 0 launches on mainScope, and that another index shares immediately, choosing the gzip MIME type only for a ".gz" name.